Text in our data-binding classes is set through an unclear helper, s0.d_2.b, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Every binding should set its text through the standard data-binding text adapter instead, with the same behaviour.

In ItemCardBinding2's executeBindings, the title gets the category name through s0.d_2.b, inside the dirty-flag block that also loads the icon. The same opaque call shows up in many binding classes: titles, labels, name texts, and a header. Its role is plainly to set text on a TextView, but the name hides that. The right fix is androidx.databinding's TextViewBindingAdapter.setText, the adapter data binding itself uses. It takes a view and a CharSequence, and it skips the update when the text hasn't changed.

I'll add the import and swap the call in every binding that uses the helper, and leave the dirty-flag checks alone. Null values still pass straight through. FragmentAboutUsBinding passes a scrollView, so I need to check that field's type compiles against setText. Once no callers remain, s0.d_2 can probably be removed. Tests should confirm each bound text, including null, still appears on rebind.